A VOD asset cannot be handled where the code expects an entitled item, as watch-from-provider list items are, so it is special-cased. Its provider-info getter is also typed as a play-request callback rather than the browse upsell information it carries. Both should be fixed.

Today VodAssetModel extends IHxObject, VodAssetBase and ValidateModelProvider, and getProviderInfoModel is declared to return PlayRequestCallback. The interface's own comment says it carries browse upsell details, so a callback type is the wrong contract. Callers probably have to cast or treat the result oddly. Separately, WatchFromProviderListItem is being made an EntitlementItem, and GetFromQuery hands out EntitlementItem rows. A VOD asset should fit that same shape, so shared entitlement and upsell code can take either one.

I will add EntitlementItem to VodAssetModel's supertypes and change getProviderInfoModel to return VodUpsellInfo. That is better than another adapter around the model. Every implementer of VodAssetModel then has to supply EntitlementItem's members. Those implementers also need the new getProviderInfoModel return type. Any caller that used the result as a PlayRequestCallback still needs a look. If EntitlementItem declares a getProviderInfoModel of its own, the two return types must agree, which I should check. A test should confirm that a VodAssetModel is accepted as an EntitlementItem and that getProviderInfoModel returns the upsell info, not null.